Card expiry dates that are too old or too far ahead come back with the wrong error. A date more than thirty years out is reported as Expired, and a date more than three months past is reported as ExpiringSoon. Callers should get Invalid for implausibly distant dates and Expired for past ones. That way the error shown to users matches what is actually wrong.

In ExpiryChecker, a date passes as Valid when isNotTooOld holds and notTooFarInFuture holds. Otherwise it falls into two branches. When the date is too far in the future it currently yields Error.Expired. The remaining case, a date too far in the past, yields Error.ExpiringSoon. Both labels are off by one slot. A date decades ahead is not expired, it is implausible, so it should be Invalid. A date older than the allowed window really is expired, so it should be Expired.

I'll remap the two branches and keep the conditions as they are. ExpiringSoon then has no producer, so I'll drop it from the sealed Error hierarchy instead of leaving a misleading case in place. Any exhaustive `when` over Error, or other code referencing ExpiringSoon, probably needs a look. The test should pin the boundaries: 9/2026 and 12/2056 stay Valid, 1/2057 becomes Invalid, and 8/2026 becomes Expired.